The payment-link creation screen replays one-off actions. Its render step reads each event's raw value without marking it handled, so when the same UI model is delivered again, for example after the view is recreated, it repeats everything: it reopens the interest sheet, shows the alert dialog again, or navigates to the detail screen a second time. Each action should run only the first time its event is delivered, and an empty event should still do nothing. This keeps the screen's behaviour predictable across lifecycle changes.

Right now `render` reads `model.showView.value`, `model.showDetail.value` and the rest of the fields directly. Every field is wrapped in an `Event`, but reading `.value` bypasses the "handled" tracking the wrapper exists for. LiveData redelivers its latest `PymesPaymentCreationUiModel` whenever an observer reattaches, so re-rendering the same model fires every non-null action again. That is harmless for `setButtonEnabled` but wrong for `openInterestSheet`, `showAlert` and `navigateToDetail`. The comment says opening the detail screen finishes the host activity, so a repeat navigation is the worst case.

The fix is to read every field through `getContentIfNotConsumed()`. The insurance home fragment is moving to the same accessor, so both screens will use one convention. I prefer this to clearing fields on the view model or adding a separate single-shot LiveData, because the wrapper already models consumption.

`getContentIfNotConsumed()` returns null both for an already consumed event and for an event that carries null. That matters here because most `updateUi` calls fill in only one field and leave the others null. The UI model's type parameters therefore need to become nullable (`Event<NullModel?>`, `Event<Boolean?>` and so on). The view model's constructor call also has to use the model's real property names (`showView`, `showHeader`, `showRows`, `openInterestSheet`, `showInstallmentRow`, `showInstallmentInterestRow`) instead of names the data class doesn't declare. Its mapper and config calls need a look too. They probably have to match the current signatures, such as `defaultRemoteInstallments` and `hasAmount()`.

A test should render the same model twice and check that each action, especially navigation and the alert, runs exactly once. It should also check that fields holding null trigger nothing.